The splash screen's binding class, ActivitySplashBinding, is abstract. Its only constructor is protected and takes the child views ready-made, and setViewModel is abstract. Because of this it cannot be built straight from an inflated splash layout. I want a concrete binding that takes the binding component and the root view, finds the video player, splash image, container and send text view by id, and holds the splash view model. The view model must be settable and readable directly and through the generic variable setter. Then the splash activity can bind its layout the same way as the other screens.

Today ActivitySplashBinding extends ViewDataBinding as an abstract class. It has a @Bindable viewModel field and an abstract setViewModel. Its protected constructor expects the caller to pass aivImgSplash, splashContainer, tvSend and videoPlayer already resolved, along with a local field count. Nothing in the class finds those views in a root, and nothing implements setViewModel, setVariable or executeBindings. Something concrete has to sit beneath it, and probably nothing does, so the binding cannot be instantiated from a layout.

I don't want to write a one-off concrete subclass per layout. The about-us and main bindings have the same shape: views looked up by id, no expressions, and at most a view model held. So I am moving them all onto a shared generic base, SimpleBinding<VM>. It maps ids to binding slots starting at 1, because the root is slot 0. It calls mapBindings with ids.size() + 1 entries, clears the root tag and sets the root tag, and passes 0 local fields. It implements setVariable for variable id 5 only and makes invalidateAll, executeBindings and the pending and field-change hooks no-ops. The splash binding then needs only its id table and a constructor that casts each slot. I am also dropping @Bindable and the notify path, because the layout has no expressions that observe the view model.

The main edge case is ordering. The order of R.id.videoPlayer, R.id.aivImgSplash, R.id.splashContainer and R.id.tvSend in sViewsWithIds must match the casts at indexes 1 to 4. Otherwise the casts throw or assign the wrong view. If the layout lacks one of those ids, the @NonNull field ends up null, so the layout ids need a check. Variable id 5 is hard-coded in the base, and it still needs a check against the project's generated BR id for viewModel. Whatever currently creates the splash binding, whether a mapper or an inflate helper, has to call the new public (DataBindingComponent, View) constructor. That needs a look, as do the callers that relied on the old abstract setter.

A test should inflate the splash layout and build the binding from its root. It should assert that each of the four fields is non-null and is the view with the expected id. It should check that setVariable(5, vm) returns true and that getViewModel returns that same vm, that any other variable id returns false, and that hasPendingBindings is false.